In the application class, three public fields have names that mislead readers. The process flag is documented as "True outside the :core process" but is named as if it meant the opposite, so every `!isCoreProcess` check reads backwards. The two crash handlers are called `networkMonitor` and `appStateListener`, which says nothing about their job or which process installs them. Please rename all three so each name says what the field holds and which process it belongs to, with no change in behaviour.

Today `onCreate` sets `isCoreProcess` to false when the process name is the package name plus ":core", and to true everywhere else. The field comment already says "True outside the :core process", so the name is the inverse of its meaning. Anyone reading `if (!isCoreProcess)` in `onLowMemory`, or in the crash-handler setup, would assume it runs outside :core, when it runs only inside it. The two handler fields have the same kind of problem. The one declared as a `NetworkMonitor` is only ever installed by `CrashHandlerInstaller` kind 0, which is posted from the :core branch. The `RestartCrashHandler` is installed by kind 1, which is posted everywhere else.

I considered two fixes. One is to keep the name and flip the stored value. That would mean inverting every condition and the comment, and it risks a mistake in a branch that is rarely exercised. Renaming keeps the values and conditions exactly as they are, so I'm renaming: the flag becomes `isMainProcess`, and the handlers become `coreCrashHandler` and `mainCrashHandler`, after the process each one serves. The class types stay the same, and so does the 500 ms delay on both installer posts. I also need to update the comment near the installer posts and the Javadoc and body of `CrashHandlerInstaller`. Other references to these public fields probably exist and still need a search.

A test should pin down that nothing behaves differently after the rename. In a process named with the :core suffix, the flag should be false and the default handler should become the core handler. Elsewhere, the flag should be true and the restart handler should be installed. In both cases the handler should record the earlier default as its previous handler, never itself. `onLowMemory` should touch the channel store only in :core.